The members injector for BrarivexApplication declares Provider fields for appCache, workerFactory, mobileService and remoteConfigService, but nothing ever sets them. As a result the application's fields cannot get their dependencies. The injector needs to be constructible from these providers so injection works at startup.

Right now BrarivexApplication_MembersInjector holds four Provider fields, and injectMembers calls appCache.get() and the others. Nothing gives those fields a value, though. I don't see a constructor or factory that could set them, so the component probably has no way to build this injector with real providers. If it were ever built, get() would fail on a null provider. Component code probably expects the usual static create entry point, so that still needs a check.

I'll add a public constructor that takes the four providers in field order and assigns each one. I'll also add a static create that returns a MembersInjector<BrarivexApplication> and wraps the constructor. Setter methods are the other obvious route, but they would leave a half-built injector possible. The constructor keeps it complete from the start. A test should build the injector through create with stub providers, call injectMembers, and check that each field receives the value from its matching provider.